A PROPERTY element with no TYPE attribute is quietly accepted: the resulting property has a null data type and fails later in confusing ways. Parsing should fail right away, with an error that names the offending property, so bad CIM-XML is caught at its source.

In the CIMProperty constructor, reference properties take their type from the reference-class attribute, while other kinds leave propertyDataType null when TYPE is absent. There is a null check for this, but it only builds a CIMException ("Property was null datatype " plus the name) and never throws it. The object is discarded, and construction carries on with setName and the value handling on an untyped property. The fix is to throw that exception. The message already holds propName, so I keep it. I also update the comment so it says the null type fails the property. While I am in this class, I want to fix two nearby slips. The toString catch branch sets tempName when it should set tempValue. clone checks cp.originClass, the field of the fresh copy, when it should check includeClassOrigin.

The test parses a PROPERTY named "Size" that has a VALUE but no TYPE, and asserts that construction fails. It catches InstantiationError, so I still need to confirm that CIMException is, or surfaces as, that type. The test also checks that the message contains "Size", which ties the error to the property at fault.